Video message bubbles in the message list break as their rows are recycled. After a row has shown the small 54dp fallback cover, a normal video later bound to the same row can keep the center-crop scaling. The duration label can also stay hidden. Separately, resizing the cover can make it lose its place in the bubble layout. Every bind should fully reset the cover: normal videos get their usual scaling, a visible duration and correct placement. Only the cover's size should change.

In `bindContentData` the view chooses the cover size in two ways. The first branch switches `videoCover` to `CENTER_CROP` and uses a fixed 54dp by 54dp size. It probably also hides `videoDurationView`. The else branch asks `KMediaUtil.dealImageParams` for a size based on the cover dimensions, but it never undoes what the first branch changed. Because the view holder is reused, a normal video bound after a fallback one keeps the crop scaling and, probably, a hidden duration. I capture the cover's scale type from the inflated layout when the holder is created. The else branch then restores that value and makes the duration visible again, so each branch sets the full state it relies on.

The sizing itself uses a shared `ConstraintSet`. It calls `set.clear(viewId)` and then applies only a width and a height. Clearing the entry removes the cover's connections as well as its size, so `applyTo` probably leaves the cover with no anchors. I could fix this by calling `clone(binding.root)` before each bind, but the root appears to have a child without an id, and clone would throw on it. Only width and height change, so I set them directly on the cover's existing layout params. The XML anchors stay untouched and the `ConstraintSet` field and import go away. Assigning `layoutParams` again also triggers a layout pass.

A test should bind the fallback branch and then a normal video to the same holder. It should check that the scale type matches the layout default, that the duration is visible, and that the cover keeps its constraints with the computed width and height.